UI-layer classes log through the general-purpose Logger, using a mix of level names (d, v, verbose, debug, info). We want UI code to log through one dedicated UI logging facade with a single naming scheme for levels. Then UI logging can be told apart from other logging and handled consistently. Messages and tags should stay as they are.

In GroupParticipantsObserver, the participant-locations observer makes three debug calls. They log receipt of locations, whether the camera focused on all participants, and re-focusing on the previously focused participant. All three go through Logger.debug with TAG and a method-path string. Other UI classes do the same but with different level aliases. Logger.d, Logger.v and Logger.verbose all appear, which makes grepping and filtering UI output awkward. I'm moving these calls onto UiLog, which uses debug, info, warn, error and trace. In this file only debug is involved, so each call becomes UiLog.debug and keeps its tag, location string and message unchanged. That includes the concatenation that has no space before "on all participants". I'm leaving that quirk alone so this stays a pure logging swap.

Some of the other files map v and verbose to trace, and d to debug. Here there is no level remapping. Control flow doesn't change: the early return when there is no map, the bounds focusing, and the marker lookup all stay as they are. I still need to check that UiLog is imported or resolvable in this package. A test can at most confirm that the observer still places markers and focuses as before.